The ticket view exposes two differently named operations for the same job: showing a ticket list, with or without a title. The ballot screen's presenter and callbacks should use one consistently named `showTickets`, taking an optional title, so the view contract reads uniformly.

Today `BallotPresenterImpl` works the same way for first-class and economy tickets. It calls `showTickets(list)` when `getView().isChecked()` is true. It then always calls `showTicketsWithTitle(list, title)` on the `TicketView`. Two names for one rendering step make the contract harder to follow. I will turn the titled variant into a two-argument overload of `showTickets`. The single-argument call and its `isChecked()` guard stay exactly as they are.

The `TicketView` interface has to declare the new signature. `BallotActivity` has to implement `showTickets(List<Ticket>, String)` in place of the old method. The ticket-list callback, which also makes both calls, has to switch over as well. I still need to check that no other implementer of `TicketView` is left with the old method. The two overloads differ in arity, so resolution is unambiguous even when the title is null. A test should pin down two things. The presenter makes the titled call with the given title for both lists. The untitled call happens only when `isChecked()` is true.